The release-of-information screen no longer fits the rest of the app. It inflates a binding and layout that are not its own, namely a dialog layout reached through a binding class with an unclear name. It listens for view-model changes through an unclear callback type with one-letter method names. It also refers to a navigation package and a result type that are out of step with the project. The screen should build against the real activity layout and the standard data-binding property-change API. The banner must still refresh when its bound property changes, and the listener must be released when the screen is destroyed.

Right now onCreate inflates R.layout.dialog_release_of_info into main_content through a binding type called ShaderHolder. It sets the view model on that binding and wires a click handler on gasButton. It then calls loadData and builds a refreshListener from g_2.a_2. That listener overrides c(int, g_2) and reacts when propertyId is 922. The listener is registered with viewModel.c(...) and removed in onDestroy with viewModel.b(...). None of these names tell me what contract they honour, and the layout is the dialog one, not one for this activity. The class no longer lines up with the view model, the navigation package and the result type that the rest of the app now uses.

The fix is to bind to the activity's own layout, activity_releaseinformation, through its generated binding class. The listener should use androidx.databinding.Observable.OnPropertyChangedCallback, which the view model probably exposes through addOnPropertyChangedCallback and removeOnPropertyChangedCallback. That callback takes its arguments in the order (sender, propertyId), the reverse of the old c(int, g_2), so I have to keep the propertyId check on the right parameter. I could keep the opaque callback type and only rename the calls. That would leave the screen tied to a type nothing else should depend on, though, and the standard Observable API is what data-binding view models are meant to expose.

The refreshListener field stays a field, now of the Observable callback type. onDestroy has to remove the same instance that onCreate added, or the view model keeps a reference to a dead activity. The banner check for property id 922 stays as it is. The binding must still expose setViewModel taking a ReleaseOfInfoViewModel, plus a gasButton view. I need to confirm that the new layout declares both before relying on it.

A few things elsewhere move with this. Navigator now comes from app.navigation, and the same package shift shows up in MoreActivity, which now imports ServiceFragment from app.more. Result now carries one type parameter, so the onResult override inside the submit callback has to match Result<Boolean>. After that, the ServiceError import may be unused here, and I should check whether any remaining code in this class still needs it. Other call sites of the old Result arity or the old packages probably need the same treatment.

A test should pin down four things. First, the activity inflates without error and binds the view model. Second, a property change with id 922 refreshes the banner, and other ids do not. Third, after onDestroy the view model no longer holds the callback. Fourth, submit dismisses the progress dialog on both success and failure of the result.